RequestHandler no longer compiles because the classes it depends on have moved packages and been renamed. EventSender, MessageBase, TimingMessage and the request type now live elsewhere, and the method names and builder types changed. Ad requests and timing filling need to keep working.

RequestHandler extends EventSender and overrides its request-building hook. It sends every request through the adapter so that timing is filled in one place. Its adapter's fillRequest attaches a TimingMessage only when the builder is a StatusRequest.Builder or an UpdateRequest.Builder, and leaves any other builder alone. The imports still point at app.net, app.proto and app.transport and at app.messages.TimingMessage. The base class now appears to come from network.EventSender, MessageBase from proto, TimingMessage from messages, and the request type is requests.AdRequest. The overridden signatures no longer line up either. The base hook looks to be createRequest returning AdRequest.Builder rather than buildRequest returning Request.Builder, and the builder parameter is MessageBase.MessageBuilderBase instead of MessageBase.Builder.

I keep the class's behaviour exactly as it is and only retarget the imports, the method name and the types. Adding a compatibility shim instead would leave two names for the same thing. StatusRequest and UpdateRequest stay in app.messages. I still need to check that adapter.request returns AdRequest.Builder and that those builders extend MessageBuilderBase. If they don't, the instanceof checks would never match. Related field renames elsewhere, such as the interstitial options now reading type, follow the same cleanup. A test should confirm that timing is attached to status and update requests and nothing else.